The pen tests each carry their own copy of a polling wait helper and the same scan-then-connect boilerplate. The copies have drifted: timeouts vary, and only some copies run the main looper while waiting. The tests should wait and connect the same way everywhere, so that a fix made in one place applies to every suite and callbacks posted to the main looper never stall a wait.

In WriteQueueTest, await polls the condition every 10 ms until 15 s pass and never idles the main looper. Its private pause helper wraps Thread.sleep. To connect, the test calls FindAllDevices with an anonymous listener that collects devices, then calls connect on the first address without asserting the result. PenCallsTest has the same duplication. UpdateFirmwareTest, UsbLinkTest and PenJobsTest each copy the same code again with small differences. Some idle the looper before the check, some after, and some sleep through a helper named sleep. So a test can stall or pass depending on which copy it happens to use.

I am moving all of this into one helper class in the tqlpencomm package. Its await takes a timeout, idles the main looper, checks the condition, fails after the deadline, and idles the looper once more on success. WriteQueueTest keeps its 15 s through a thin wrapper. It imports the shared pause statically and calls the shared connect, which now also asserts that connect returned true. That is a small tightening of this test. Running the looper during the wait is new for this test, so its signal and written-count checks still need a look to confirm they hold when main-thread work runs. The existing assertions on writes before and after the connect should stay unchanged.